When a poster page's view is reused for another page before its image finishes loading, the old image can land on the new page. The view can also stay recorded under the old position. Each reused view should show only its own page's picture, and the adapter should never report a view for a page it no longer shows.

Right now onBindView starts a Glide load into a SimpleTarget. onResourceReady sets the drawable on holder.goodsImg and then records holder.itemView in viewHashMap under that position. Nothing ties the callback to the bind that started it. If the holder is bound to page 1 while page 0's load is still pending, page 0's image arrives late and is drawn over page 1. The holder's view is also stored under index 0 even though it now shows page 1. The view also keeps the previous page's drawable until the new one comes.

On each bind I clear the drawable and tag itemView with the current position. I drop itemView from any entry in viewHashMap. In the callback I return early when the tag no longer equals the captured position. The simpler choice, cancelling the earlier Glide request, is not available, because an anonymous SimpleTarget is built on every bind and no request is kept on the holder. A position check covers this without changing the load. The lookup check in getViewHashMap stays as it is, and its comment should now say it also returns null once the view shows another page. A test should bind page 0, let its image wait on the main looper, rebind the same holder to page 1 with an image that never loads, and then drain the looper. It should assert that the image view has no drawable and that getViewHashMap(0) is null.